Hub pages that come back with no body items, such as an artist or driving-mode hub with nothing to list yet, render as a blank screen. The user gets no hint that the page loaded and simply has nothing to show. Such pages should show a proper empty state instead: the glue empty-state view with the artist icon, a title and a subtitle. This should work both for pages fetched by URI through the router and for pages coming from an existing content source. Callers also need the short operation and action helper names they already use to resolve to the existing factories.

Today HubsComponents has helpers for headers, for building content actions and operations (create, wrap), and for extending a binder registry with the default components. There is an empty-state helper taking an icon, title and subtitle; the new code calls it, so it probably already exists near the top of the class. Nothing connects that empty state to loading, though. A content operation hands whatever HubsViewModel it loads straight to the page. When the body is empty, the page draws nothing at all.

The fix belongs in the load path, not in each page. I wrap a HubsContentOperation so that every emitted model is checked, and when model.body().isEmpty() the placeholder model is emitted in its place. I need two entry points. The first takes a router key: withEmptyStatePage resolves it through the RxResolver from ServiceLocator, parses it as a HubsJsonViewModel via an RxTypedResolver, and applies the same map. The second, a(HubsContentSource, placeholder), takes an existing HubsContentSource, calls asOperation() once, and wraps that operation's load. I could have made every page check for empties after rendering, but the content-operation seam already exists, so mapping there keeps the pages untouched.

To build the placeholder, I add a small EmptyStateBuilder flow. withText stores the title and subtitle on the builder. withDefaultStyle returns it unchanged, because the glue style is the only style. build calls the emptyState helper with SpotifyIconV2.ARTIST and the stored texts. The short aliases a and b just delegate to create and wrap, which is what some callers, probably the driving-mode and free-tier pages, expect to call.

There are some edge cases. The substitution replaces the whole model, so an empty page loses its header and shows only the placeholder. That is intended, since the placeholder is the page. The check covers body only, so a page with a header and no body still counts as empty. Errors from the resolver or the source are not caught by the map; they propagate as before and still reach the error handling in create(operation, errorTitle, errorSubtitle). The key passed to withEmptyStatePage must be a hubs page URI the router can serve as JSON; anything else fails in parsing, not silently. Each emission is mapped independently, so a later non-empty update replaces the placeholder again.

A test should cover five things. A model with an empty body comes out as exactly the placeholder instance. A model with body items passes through as the same object. An upstream error still arrives as an error. build produces a model carrying the given title and subtitle. The aliases should be checked to return what create and wrap return for the same arguments. Callers in the driving-mode activity and elsewhere still need a look, to make sure they pass the built empty state and not a fresh one per load.